The mapping from a container scroll offset to a metering phase is buried inside MeteringViewModel as a private detail. It cannot be reached without building the whole view model, so it cannot be unit-tested in isolation. We want it callable directly on the class, with the same results for every offset, so its boundary behaviour can be checked with plain tests.

Right now resolveTransition is a private member of MeteringViewModel. It filters transitionRanges, keeps the entries whose range holds containerOffset with both ends inclusive, and returns the first key. It uses no instance state, only transitionRanges, which already sits in the companion object. So moving the function into the companion and making it public costs nothing and gives tests a static entry point. The other choice, loosening visibility on the instance method, would still force tests to build a view model and its dependencies. Existing callers inside the class should still resolve the unqualified call through the companion, though I still need to check them.

I keep the body and its doc comment as they are. The ranges are meant to cover 0..Int.MAX_VALUE with no gaps, so a negative offset matches nothing and first() throws NoSuchElementException. That stays unchanged. Tests should pin down each range boundary: 0 and 30 give STARTING, the first and last value of every later range give the expected phase, Int.MAX_VALUE matches, and a negative offset throws. If gap-free coverage is the intent, the tests can also catch a future range that overlaps or leaves a gap.